The duplicate namespace check never finishes when xCP projects reference each other in a cycle, or when a dependency points back to the project being checked. Collecting the projects should visit each one once, so that conflict detection still returns a result for such workspaces.

Right now collectAllValidXCPProjects seeds the result list with the starting project but passes an empty name list into doCollectAllValidXCPProjects. The recursive call sits outside the contains check, so it descends into every referenced project even when that name was already recorded. Once two projects reference each other the walk loops without end, probably until the stack overflows. Because the starting project's name is never recorded, a reference back to it also adds it to the list a second time.

My fix has two parts. I seed the name list with xcpProject.toProject().getName(), and I move the recursive call inside the "not yet seen" branch, so each name is recorded and walked exactly once. That keeps the existing list-based bookkeeping. The DependencyValidator walk needs the same treatment through its own visited set. A test should build a cycle between two dependencies that also points back to the starting project, and check that it terminates without false conflicts and that real conflicts are still reported.